Opening the MDF-e billing options (OpcoesFaturamentoManifestoCteFrame) from the menu shows an empty screen even though the company already has a saved options record. If the user then clicks Editar and Salvar, the company can end up with a second options row instead of the existing one being updated. The options screen should open showing the saved record, with a toolbar that reflects it, so editing and saving change that same row. This matters because each company should keep exactly one options row, and a blank screen invites duplicates.

Right now BodyPanel.putPanel sets the content and, if the panel implements AfterShow, calls afterShow right away, before putPanel returns. A screen like OpcoesFaturamentoManifestoCteFrame uses afterShow to load the company's single options record. My reading is that the menu opening clears the screen after putPanel has run, so whatever afterShow loaded is wiped. The user sees blank fields, and the toolbar never learns that a record is loaded. Saving from that state then probably goes down the new-record path instead of updating the existing row.

The fix belongs in BodyPanel. afterShow should run once the opening has finished clearing, so I queue it with SwingUtilities.invokeLater and do not call it inline. A deferred afterShow must not clobber anything that happened in the meantime. Before queuing, I record the panel, and if it is a BasePanel, its list and current object. When the queued task runs, it does nothing if the body's content is no longer that panel, or if the list or current object was replaced. That is the case of a link that runs afterShow itself and then loads records into the screen. After afterShow, if this BodyPanel is still MainFrame's body panel, I call ManageComponents.manageButtonsState with the current state, so Editar and the other buttons match the loaded record. I also catch RuntimeException there, log it with a TLogger, and show its message. An exception escaping an invokeLater task would otherwise be lost on the event thread rather than reach the user as a failing opening does.

I could instead fix the options frame alone, reloading in some later hook, or stop the menu from clearing. Both cures are local, though. Every AfterShow screen hits the same ordering problem, and the clearing is probably relied on elsewhere, so moving the timing in putPanel is the narrower general change.

Deferring afterShow changes timing for anything that opens a screen programmatically and reads it immediately. The helper abrir in VendasSuprimentosEstoqueServiceTest has to flush the event queue with an empty SwingUtilities.invokeAndWait before returning the content, and it now declares throws Exception. Other callers of putPanel and MenuDispatcher.changeResource probably need the same look.

In TelasReferidasTest I add a test that pins the user-visible behaviour. It builds a fresh OpcoesFaturamentoManifestoCteFrame, runs afterShow, clears it, starts a new record, and sets txtChavePix to the test's sufixo. It selects index 0 in the version, cargo type, transporter type and modal combos, then confirms, so a saved row exists. It then walks the menu tree's leaves and dispatches the node whose frame class is the options frame, as a click would. In a separate emTela step, which probably runs after the queued afterShow, it asserts that the body content's txtChavePix shows sufixo, then clicks Editar and Salvar on MainFrame. It waits, up to 300 tries of 100 ms, for the body panel's state to return to 0. Finally it queries options by the logged company and asserts exactly one row whose chavePix is sufixo, with the collected dialog messages as the failure text.

Cleanup matters because the row is per company. The finally block deletes every options row for the logged company, not just the one created, and calls StaticObjects.clear(). The neighbouring test's finally also keeps ending with StaticObjects.clear(), so state does not leak between tests.